In PersonInfActivity, the field that holds the downscaled head photo is called temp1. The name says nothing about what the field holds, yet it is read in several places: the camera and gallery result handling, the ImageView update, the Base64 encoding in saveClick, and the save to the SD card. Anyone reading those paths has to trace back to the zoomBitmap call to see that it is the small avatar bitmap. Please give it a name that says what it is, so the photo-handling code reads clearly. Behaviour must stay exactly as it is.

Today PersonInfActivity keeps a private Bitmap field named temp1. Both the TAKE_PICTURE and CHOOSE_PICTURE branches of the activity result handler fill it by calling ImageTools.zoomBitmap with 50 and 50 as the size. They then show it in the headphoto ImageView and call saveClick. saveClick compresses the same field as PNG at quality 100 into a ByteArrayOutputStream, encodes the bytes with Base64 into smallStr, and writes it to the YYDR/headPhoto/ folder on external storage as "photo". The camera branch also writes it there a second time. The field is shared state across all of these paths, and "temp1" suggests a throwaway local, which it is not. That is the whole problem. It is a readability fix, in the same spirit as the other renames going in alongside it, such as the ImageButton locals b, c and d becoming btn_sub, btn_pre and btn_next.

I'm renaming the field to smallPhoto, because it is the 50-by-50 downscaled version of the picture, as opposed to takepicture or choosepicture. I considered something like headPhoto, but it could be confused with the headphoto view id and the headPhoto/ directory string. smallPhoto also matches the existing smallStr and smalltemp names in saveClick, so the naming stays consistent inside the class.

Every read and write of temp1 in this class has to change together, or the code won't compile. That covers the declaration, the two zoomBitmap assignments, the two setImageBitmap calls, the compress call and both savePhotoToSDCard calls. Since the field is private, nothing outside the class should reference it. Still, I'll search the project for temp1 to be sure. Nothing else changes: the takepicture.recycle() call, the null check on takepicture and the order of operations stay as they are. There is no logic to test. A successful build, plus a manual run taking a photo and choosing one from the gallery, should show the avatar updating and the file being written just as before.